When a different barcode is scanned while the previous scan's result is still cached, each count of the scan cursor starts another search for that code. One scan sends several identical requests to the service. A search for a code should start only once while it is running.

Right now the cursor starts a new search in two cases. The first is when no result is cached and no task is running. The second is when the cached `ScanSearchResult` is for a different UPC. The second case ignores `task` entirely. If a search for the new UPC is already running, the cached result still belongs to the old code, so the condition stays true and every `getCount()` launches another attempt. I'll narrow the second case so it also requires that no task is running or that the running task is for a different UPC. Checking only `task == null` would block a legitimate new search while a stale task for some third code is running. To compare UPCs I need an accessor on `SearchScanTask` that returns its `upc`. I match with `equalsIgnoreCase`, as the existing comparison does.

The test should register an `IServiceOperationListener` after the Canon scan has been cached. Then it opens a cursor for another code, calls `getCount()` twice, waits for the scan, and asserts exactly one requested URL.